The subcategory reason screen, ReasonSubCategoryFragment, declares its observer wiring with unclear, opaque type names. The LiveData it observes is typed as h0_2, and the owners it gets from getViewLifecycleOwner() are typed as the concrete FragmentViewLifecycleOwner. This makes the observer setup hard to read and ties the code to a specific implementation class. The fragment should declare these as the public androidx LiveData and LifecycleOwner types. The same cleanup is underway in the sibling reason, absence and invitation fragments, and this screen should read consistently with them. Observer behaviour must stay exactly as it is.

Right now the fragment reads viewModel.subCategoriesLiveData into a local typed as h0_2, and it is unclear what that name means. In two places it also stores getViewLifecycleOwner() in a local typed as FragmentViewLifecycleOwner: once before observing subCategoryEvents and once in the RecyclerView setup block. The observe calls themselves are fine. Both go through getViewLifecycleOwner(), so they detach with the view, as the existing comment explains. The trouble is only in how the locals are declared: one has an unreadable type and the others have an implementation-specific one.

My plan is to widen the declarations rather than change any logic. The owner locals become LifecycleOwner, which is what observe actually needs. The data local becomes LiveData. The imports get matching updates, adding LifecycleOwner and LiveData and dropping FragmentViewLifecycleOwner and h0_2. I will leave the n1_2 import alone, since I am not sure what it is used for. I could keep the concrete owner type, but nothing here relies on FragmentViewLifecycleOwner-specific members, and the sibling ReasonCategoryFragment is getting the identical treatment. Keeping the two screens aligned seems worth more.

The one real risk is assignability. The ViewModel's subCategoriesLiveData field probably needs to be declared as LiveData, or a subclass of it, for the new local type to compile, so I still need to check SubCategoriesViewModel. Likewise, getViewLifecycleOwner() has to return something that is a LifecycleOwner. I'll also confirm that subCategoryEvents.observe accepts a LifecycleOwner. There is no behavioural change to test. What matters is that the project builds and that observers still fire once per view. A check that recreates the view and confirms the subcategory handler runs exactly once would pin the observer behaviour that must not regress.